The on-device step sync scheduler sets its work constraints, tag and request by writing to builder fields with short, unclear names (such as b, a, j and c). It also imports helpers from packages whose meaning is unclear. The code is hard to read and fragile. It should use the normal public WorkManager, Kotlin and logging APIs, and scheduling must behave exactly as it does today.

Right now OnDeviceSyncScheduler builds a periodic request for OnDeviceStepSyncWorker using getSyncIntervalMillis(). It then writes true into constraintsBuilder.b and NetworkType.CONNECTED into constraintsBuilder.a, and passes the builder into a Constraints constructor. It stores the result in builder.b.j, adds "tag_on_device_step_tracking" to periodicBuilder.c, and casts the return of periodicBuilder.a() to PeriodicWorkRequest. What these fields mean is unclear. I have to infer it from the values written: battery-not-low, the required network type, the constraints slot and the tag set. The imports from wb, xm and app.futures are just as opaque. The SHealthSyncScheduler already moves to androidx.work, and other classes move to kotlin.jvm.internal.Intrinsics and logging.Logger2, so this class should follow the same pattern.

I'll use the public calls: setRequiresBatteryNotLow(true), setRequiredNetworkType(CONNECTED), build(), setConstraints, addTag and build(). With a typed build() the PeriodicWorkRequest cast is no longer needed. The interval, the "tag_on_device_step_tracking" tag, the plain workManager.enqueue call and the log message all stay the same. I still need to check that nothing else in the project still refers to the old wb, xm or app.futures packages for these types. A test should check that the enqueued request requires battery-not-low and a connected network, carries the tag, and is enqueued once per call.